On a light running software 2.2.71, the device details screen offers a light status page where PIR and LDR timer values can be entered and sent with Update. Those values should reach the light and be saved on the stored device. Today the update probably triggers the wrong sensor routine, so the user's timers are not applied.

The operation switch in DeviceOperations sends 550 to Sensor.performUwbStopOperation, 548 to performCalibrateOperation and 549 to performUwbRangeOperation. The light status update goes out as operation 548, so it probably runs the calibrate routine instead of the one that carries the PIR and LDR timers. The Sensor method names do not clearly match what each one sends, so I go by behaviour and not by name. I rotate the mapping: 548 goes to performUwbRangeOperation, 549 to performUwbStopOperation and 550 to performCalibrateStart. I keep the numbers fixed and do not renumber callers, because 548 looks like the opcode the light actually receives. Moving 549 and 550 changes their behaviour too, so I still need to check that their callers get what they expect.

The test builds a stored device on version 2.2.71 and checks that the light status link is visible. It follows the link, enters 12 for PIR and 30 for LDR, and taps Update. It pumps until the stored colorTempMax is 12, then checks that colorTempMin is 30. Those field names are unclear for timer values, but they are where the values land. It also checks that the light heard new traffic and that its last opcode is 548 & 0xFF.